The timeline client has three faults. After 10000 asynchronous posts in a process's lifetime, the next post throws even if every earlier post has long finished, so a long-running service eventually cannot log to the timeline at all. Events that contain multi-byte characters can come back garbled when the response spans more than one read. And each new client replaces the server address used by every other client, so one misconfigured client redirects the reads of all the others. Posting should keep working indefinitely, text should read back intact, and each client should read from its own configured address.

Today `postTimelineEventsAsync` adds each future to `eventSyncQueue` and never takes any out. The queue's comment says it holds at most 10000 pending posts and that `add` throws `IllegalStateException` once it is full. Because finished futures stay in it, "pending" really means "ever posted", and post number 10001 fails. `getTimelineEventsAsJson` reads 4096-byte chunks and decodes each chunk separately as UTF-8, so any character whose bytes straddle a chunk boundary is corrupted. The address it reads from comes from the static `TIMELINE_SERVICE_WEB_ADDRESS`, which every constructor overwrites.

For the queue, I'll call `removeIf(Future::isDone)` just before `add`. The bound then applies to work that is actually outstanding, which is what the comment promises. An unbounded queue would also stop the throw, but it would drop the limit entirely. Removing from inside the task when it completes would mean the task touching the queue it was just added to, which is harder to get right than pruning on the caller's side. The scan is linear in the queue size, and at most 10000 entries that cost is fine. If 10000 posts really are still running, the add still throws, and that is the intended limit. For decoding, I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end, leaving the size-limit counting on bytes as it is. For the address, I'll drop the static field and read `conf.getWebAppAddress()` per instance.

In the tests, `oversizedBodyAndUnreachableServerFail` ends by building a fresh client only to put the shared address back. That line becomes pointless, so I'll delete it. Other callers that relied on the last-constructed address probably need a look.

The queue test uses a client with a null address, so each post probably fails quickly and logs one error. I count those errors with a log4j appender, turning off additivity so they don't flood the output and restoring it in a finally block. The test keeps at most 101 posts in flight for the first 10000. For the 10001st post it waits until all 10000 have failed, then asserts only that the post does not throw, under a generous timeout. The decoding test logs a message with 5000 "é€" pairs, which is well over one 4096-byte read, and checks that the message reads back equal.